The sprite initialisation method that every `Sprite` goes through is being renamed across the project, and the unit slot frame on the team menu still calls the old `setup` name. It needs to move to the new call so it builds again. Its two unit buttons and its portraits must come out exactly as before: same texture, same rectangles, same blank portraits until one is assigned.

The frame's constructor builds each child the same way: create a `Sprite`, call `setup` with a texture index and four numbers plus the activity, store it in a field, and `insertChild` it. The two unit buttons use the `ga_unitsbt.png` texture index. The portraits pass -1 so they stay blank until a portrait is assigned. Once the old name is gone, every one of these calls breaks, so each one has to point at the new initialiser. I am renaming in place rather than adding a forwarding `setup` on `Sprite`, because a leftover alias would keep both names alive. The arguments and their order stay exactly as they are, so nothing about layout should move. Elsewhere, `AnimatedEffect` calls `initSprite` instead. That probably means `Sprite` ends up with more than one entry point, so I still need to confirm which one each caller should use and that `init` takes this same argument shape.

The subtle part is ordering. The portraits after `rightPortrait` read `rightPortrait.innerX` and `rightPortrait.heightUnits` for their position, and the comment notes they must be created after it is initialised. So the renamed call on `rightPortrait` still has to fill those fields, and the statement order must not change. A test should build a `UnitSlotFrame` and check that each child's fields still hold the values passed (114,3,150,111 and 536,3,150,111 for the buttons, 127,16,124,71 and 549,16,62,36 for the first portraits). It should also check that `portraitTop` takes its values from `rightPortrait`'s fields, and that the portraits keep texture -1.